Several tests each build the same "slow network" stub by hand. In RegularizationTest, MaintenanceTest and VariableInputTest, a server answer is held until a latch is counted down, with up to 10 seconds' wait. The copies are noisy and easy to get wrong. The tests should express this holding in one short, shared step.

Right now answerOnceRebuilt in RegularizationTest creates a CountDownLatch. It registers a handler on app.server for the path, and that handler awaits the latch for up to 10 seconds before delegating to the handler that on returned, through a one-element StubServer.Handler array. MaintenanceTest and VariableInputTest repeat the same pattern. The array trick is needed because the lambda must refer to the handler that on returns, and that is what the call inside delegates to. That is subtle, and it should not be copied around. I'll move it into Steps as a hold(app, path, isSecure) method that returns the latch. Steps already holds the shared test actions.

The secure flag has to be a parameter. MaintenanceTest registers Account/GetCompanies with false, while this file and VariableInputTest use the shorter on overload. So I need to check that this overload means secure, and pass true here. Otherwise the stub would attach to the wrong route. After the change this file no longer needs StubServer or TimeUnit, and Steps needs both. The 10-second cap has to stay the same, so a test whose latch is never counted down still ends. The existing rotation tests already cover the behaviour. They should pass unchanged, with the answer arriving only after recreate.